When one direction of a flight search has entries but none of them parse, `isFlights` still returns a `FlightResponse` with an empty list for that side. It should instead return null, so callers never get a round trip with a missing leg. Entries that fail to parse should still be dropped when others succeed.

Right now `isFlights` maps the `LinkedTreeMap` entries on each side through `formatAnyToResponse`, which can return null. It then checks `isNotEmpty()` on both lists before calling `filterNotNull`. So a side made up only of unparseable entries passes the check, because nulls still count. The response then carries an empty forward or backward list, and the existing comment admits as much. Callers probably treat a non-null response as a usable pair of legs, so that empty side is a bug.

The fix is to require at least one non-null entry per side, using `any { it != null }`. I could run `filterNotNull` first and check the filtered lists instead. That works too, but the check on the raw lists keeps the code close to its current shape. Partial failures still drop the bad entries. Tests should cover four cases: one side all-null gives null, mixed entries give only the parsed ones, both sides empty give null, and both sides valid give a full response. The comment needs rewriting to match.